The article screen's web view opens every link inside itself, even links to other sites. That means other sites get loaded into a view that carries the article's JS bridge. Links that go off the article's site should open in the phone's browser, and links on the same site should keep loading in place.

Today ContentViewActivity builds a WebViewJsBridge for pageUrl and installs a WebViewClient that only overrides onPageFinished. Because shouldOverrideUrlLoading is not overridden, every navigation the page triggers stays in this web view. The bridge was set up for the article's own site, but any page the user follows a link to ends up with it too. What I want is to let same-site navigation go on as before and send everything else out. So I'll override shouldOverrideUrlLoading and compare the host of pageUrl with the host of the requested url. If they differ, I'll start an ACTION_VIEW intent for the url and return true. Otherwise I'll return false so the web view loads it itself.

pageUrl might not parse to a host, which gives null. Wrapping it in String.valueOf avoids a null pointer, and in that case nothing will match except, probably, a url that yields the literal text "null" as its host. NewsFragment gets the same guard using listUrl. A test should check that the article URL returns false, and that an off-site URL returns true and starts an ACTION_VIEW. It should do this for both the list page and the article page.